The notifications screen's test coverage skips two user-facing paths. Nothing checks that a failed load shows an error row with a "try again" action that, once the data source works again, loads the list. Nothing checks that the settings icon in the top bar opens the notification settings screen. I want tests for both paths, so that a regression in error recovery or in top-bar navigation gets caught and does not reach users.

The existing tests for the notifications list launch NotificationsActivity through AppHost, tap rows by their text, and assert on the intent that was started, for example the WebViewActivity with its WEB_BUNDLE url. For the failure path I can force a load error by pointing the "firestore.data" system property at a temp file holding malformed JSON ("{"). The screen should then show the R.string.try_again text. Before tapping it I clear the property, so the retry goes back to the default data and "Admit cards out" shows up. I clear the property again in a finally block so a failed assertion cannot leak the broken source into other tests.

The settings icon is harder to locate because it probably has no text to tap by. Matching on an icon description would tie the test to wording I'm not sure of. Instead I take the semantics nodes from AppHost.nodes, keep the clickable ones (those with SemanticsActions.OnClick) whose bounds end above 70f in root coordinates, which is the top bar, and pick the one furthest right. I invoke its OnClick action and assert that started() names NotificationsSettingsActivity. That needs a SemanticsActions import. The heuristic assumes the settings icon is the rightmost clickable item in the bar, so it is worth checking that no other trailing action sits there.